When editing a salary payment, or adding a new one, the date picked in the expense form is ignored. The record keeps its old date, or gets no date at all. The chosen date should be saved for salary payments just as it is for other expenses.

In saveExpenseCoroutine, the salary branches (type != 0) call AdminApi.editExpense and AdminApi.addExpense with the amount, title, note and, for new payments, staffId = description. Neither call passes a date. For type 0, description is passed as date. For salary, description is used as the barber id, so it cannot carry the date. The form's date state is therefore dropped. The fix is to pass date.value into both salary calls: cast to String? for the edit, which matches how the optional title and note are passed there, and to String for the add, which matches how title and note are passed there. I keep description as staffId and do not overload it, because it already means the barber id in that branch.

One thing to check is what date.value holds when the user never touches the picker. If it is null, the add path's non-null cast throws, much as amount!! does for a null amount. I still need to look at how the form initializes date. A test should confirm that saving an edited salary payment and a new salary payment sends the selected date, and that staffId still carries the barber id.